Several repository classes look up other classes by string name at runtime. They cache the result in static fields and wrap Class.forName in a small helper that turns ClassNotFoundException into NoClassDefFoundError. ReposConnector is one of them, and ReposCollaborationTemplate, ReposScheduleEntry, ComponentDescriptorQuery and ReposEntityWithProperties repeat the same pattern. The classes named are all ordinary compile-time dependencies. The string lookups hide those references from the compiler and from refactoring tools, and they add unsynchronized mutable static state. Please refer to these classes directly, so that a renamed or missing class fails at compile time, and drop the caching boilerplate.

Today ReposConnector declares several static Class fields. They are reposCollaborationClass, reposBusObjSpecificationClass, reposNativeMapDefinitionClass, resourceClass and resourceAllocationClass. Each one is filled lazily the first time a conditional expression finds it null and calls classForName with a hard-coded fully qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets the call sit inside an expression. The results feed createComponentDescriptorKeys and ReposComponentKey when the connector builds its dependent and prerequisite key sets. They also build two XmlObjectVector instances in updateResourcesInXmlDoc for the resource and resourceAllocation types.

None of these lookups needs to be dynamic. ReposCollaboration, ReposBusObjSpecification and ReposNativeMapDefinition are named with the Server.RepositoryServices prefix. resource and resourceAllocation are in com.ibm.btools.entity.CWTypeLibrary. The connector already constructs resourceAllocation objects directly with new in the same method, so that type is a compile-time dependency anyway. The strings only make typos and renames surface at runtime. The caching is also a benign race: two concurrent first calls both write the same Class. A comment even has to explain why that race is harmless. This looks like an old idiom for getting a Class object without the class literal, and class literals do the same job directly.

My plan is to replace every lazy-lookup expression with the class literal: ReposCollaboration.class, ReposBusObjSpecification.class, ReposNativeMapDefinition.class, resource.class and resourceAllocation.class. After that I delete the static fields and the classForName helper. I considered keeping the helper and adding synchronization, or initializing the fields eagerly in a static block. Both keep the stringly-typed names and the dead weight, so neither is better. The literal costs nothing and the compiler checks it.

Behaviour should otherwise stay the same. The Class objects are identical to what Class.forName would return with the same loader, so the keys and vectors come out the same. One difference is failure mode. A missing class used to appear as a NoClassDefFoundError raised from classForName at the lookup. With literals, the JVM raises its own linkage error if the class is absent at runtime. In practice the build now catches it first. I need to make sure resource and resourceAllocation are importable in this file. The existing direct construction of resourceAllocation suggests they already are, but I should check the imports for resource.

The same pattern lives elsewhere and should go in the same pass, so no orphaned helpers remain. ReposCollaborationTemplate, ReposScheduleEntry and ComponentDescriptorQuery each have their own class fields and classForName. ReposEntityWithProperties has propertySetClass for toXmlPropertySet. ReposConnector extends ReposEntityWithProperties. Static methods are inherited by name, so before deleting any one classForName I should make sure no remaining caller resolves to it through inheritance. Removing them all together settles that. I also need to check whether anything else in the project referenced these package-private statics, for example ComponentDescriptorQuery's collaborationClass, from other classes. Those callers probably need the same literal substitution. Comments that describe the caching should go too.

For tests, I would check that the connector's dependent and prerequisite key sets still contain ReposComponentKey entries typed with ReposCollaboration, ReposBusObjSpecification and ReposNativeMapDefinition, and that updateResourcesInXmlDoc builds vectors typed for resource and resourceAllocation. For ComponentDescriptorQuery, I would check that codes 1 and 33 both map to ReposCollaboration, that each other listed code maps to its class, and that an unknown code still throws IllegalArgumentException. A clean compile is the main proof that every name resolves.